After switching to a different group, shift-clicking a row in the slot grid can mark a range of rows using an anchor left over from the previous group, which now points at unrelated or nonexistent rows. A range selection should only happen when there is a valid anchor in the current group's rows. Otherwise the click should just toggle the clicked row.

The range-marking helper takes `this.lastSelectedRow` as its anchor and the current row as the other end. It marks everything between them except the current row, which the caller toggles itself. Changing the group calls `this.grid.deleteAllRows()`, rebuilds every row and resets the selection array. But `lastSelectedRow` keeps its old value. A shift-click after the switch therefore computes `start`/`end` from a row index that belonged to the old layout. That can mark the wrong slots or run past the rebuilt rows.

The fix has two parts. First, I clear the anchor to -1 right after `deleteAllRows()` in the group-change path, so the anchor's lifetime matches the rows it indexes. Second, the range helper returns early when the anchor is -1, and the caller still toggles the current row. I prefer this to clamping the old index, because a clamped index would still be meaningless.

It probably also needs a check whether -1 is the starting value of `lastSelectedRow` before any click, so a first shift-click is covered too. A test should switch groups, then shift-click a row, and expect only that row to change.